In the parameter list content lambda, the "four or more" rating row calls helpers with opaque names: one builds the row's padding and another resolves the label string. Nobody reading the file can tell what these calls do without tracing them. The same calls show up in other screens, and they are being given descriptive names across the project. This file should match, so that the row's padding and label lookup read clearly while the UI stays exactly as it is.

Right now the row modifier comes from `r1.m_2.w(fillMaxWidth(Modifier.Companion, 1.0F), spacing, 8)`. From the arguments it applies horizontal padding of `spacing` (16) and vertical padding of 8 to a full-width modifier. The label passed to `drawToggleButton` through `Title` comes from `te1.a_2.a0(UiStrings.fourOrMoreLabel, composerImpl)`, which looks up a string resource within the composition. The meaning of both names is unclear. Other files are switching these same helpers to `app.ui3.ModifierChain.padding` and `resources.StringResources.stringResource`, so I'll point both call sites here at those and keep every argument exactly as it is.

I'm staying with fully qualified names rather than adding imports. The rest of this Java file already qualifies its Compose calls inline, and that keeps the edit small. I'll leave the rest of the block alone, including `rowMeasurePolicy`, the compound key folding and `z2.q_2.J`, because it is outside this cleanup. The main risk is overload resolution. `padding` is called with four floats plus a mask in the section list, but here it gets three arguments. Both forms have to resolve to the same behaviour the old `w` and `z` entry points had, and I still need to check `ModifierChain` for that. A screenshot or semantics test on this row should confirm that the padding is 16 by 8, that the toggle's title text is unchanged, and that toggling still calls `onAction` with the same `expanded` state.